The link navigation tool can be constructed and used whether or not the product licence covers it, unlike the other viewing tools, which are being tied to licensed features. It should only become available when the licence includes link navigation, so the feature set sold matches what customers can use.

Today the TSELinkNavigationTool constructor goes straight to setting its default and action cursors through TSECursorManager. Nothing ties creating the tool to the licence. The pan, zoom, interactive zoom and select-region tools are getting the same gate in their constructors, each checking its own entry in LicensedFeatures. I want link navigation to follow that pattern so all tools behave the same way.

I put the call to LicenseChecker.checkFeature at the very top of the constructor, before any cursor setup. That way an unlicensed instance is never even partly configured. Gating in the constructor, rather than in each event handler, means one check covers every way the tool is used. I still need to confirm that a link navigation entry exists in LicensedFeatures, and what checkFeature does when the feature is missing. Any code that creates this tool eagerly, such as default tool setup, also needs a look. A test should show that construction works when the feature is licensed and fails in the expected way when it is not.